The fragments that swap child content into `R.id.id_content` (package view, point view, available coupon) call `FragmentTransaction` through opaque one-letter names, `b(...)` and `h()`. That is hard to read and fragile against the support library API. These calls should use the library's real, named API, with unchanged swap-and-apply behavior.

Each tab setter in ChildViewPkgFragment builds a child fragment and a Bundle carrying `UIType` (3 for one tab, 2 for the second). It then calls `transaction.b(R.id.id_content, fragment)` and `transaction.h()`. By position and arguments, these are probably the replace and commit operations, but the names are unclear and tie the code to an unstable symbol layout. I'll switch them to `replace(R.id.id_content, fragment)` and `commit()`. That states the intent directly and keeps the same container and fragment.

I'm not using `add` here, because `add` would stack fragments on each tab switch. `commitAllowingStateLoss` would also change semantics, so I'm not using it. The same `b`/`h` pattern shows up in ChildViewPointFragment and AvailableTableCouponFragment, so those get the same fix. `getChildFragmentManager().a()` still needs a look; it is probably `beginTransaction()`. A test should switch tabs and check that `id_content` holds exactly one child fragment with the expected `UIType` argument.